A dialog built with only one button, such as the loading dialog after a WebDAV restore, gets both buttons back when its buttons are made visible again. For example, a negative button appears that was never meant to exist. Making the buttons visible should only bring back the buttons the dialog was created with.

Right now CustomDialog takes showPositive and showNegative as plain constructor parameters. They only shape the initial layout and are not kept afterwards. setButtonsVisible(visible) then sets View.VISIBLE or View.GONE on both button_positive and button_negative alike. A subclass that hides its buttons while working and reveals them when done, probably LoadingDialog at the end of a restore, therefore ends up showing a button it never had. The fix is to keep the two flags as private vals, so their values are still known later. Then setButtonsVisible shows each button only when visible is true and that button's flag is set. Hiding still hides both. I prefer this to having each caller re-hide the unwanted button, because the dialog itself knows how it was built.

The findViewById calls keep their null-safe access, so layouts without a button still work. A test should open the WebDAV restore against an unreachable address and wait for the loading view to go GONE. It should then assert that the positive button is VISIBLE and the negative button is GONE.